CoreActivityIdentifier exposes readability and its title through isReadable() and getActivityTitle(). Both are plain derived values of the enum constant, so Kotlin callers should read them as properties, such as identifier.isReadable and identifier.activityTitle, instead of calling functions. Both meanings stay the same.

Today isReadable() returns true only for VIEW_MILL_ACTIVITY and VIEW_SHOP_ACTIVITY. getActivityTitle() picks a string resource, for example R.string.MILL for INSERT_MILL_ACTIVITY. It falls back to "" when App.newcontext or its resources are null. Neither takes arguments or has side effects, so in Kotlin both read more naturally as properties. I'll turn them into a val isReadable and a val activityTitle, each with a custom getter. A stored val would not work for the title. It must be computed on every read, because App.newcontext can be null early on and change later, and a value captured at enum initialisation would freeze the empty string.

Keeping the getter bodies as they are preserves the existing behaviour. Kotlin call sites using isReadable() or getActivityTitle() still need a look and must switch to property syntax. For Java callers, the activityTitle getter probably still compiles to getActivityTitle(), while isReadable keeps its name as the getter isReadable(). A test should check that only the two VIEW_ constants are readable and that the title is "" when App.newcontext is null.